In the main window, each tab page holds its own set of perspectives. Today nothing tells the shared perspective registry which tab's perspective is active, either while a page's views are being built or when the user switches tabs. Views that look up the active perspective can therefore get the wrong one. The first page should count as active at startup, and whichever tab is selected should count as active after that.

When TabGroup builds its pages, it creates a PerspectiveSet for each tab and calls attach, which builds that page's views. It never sets the active perspective on the registry it reaches through context.getContext().getPerspectives(). Views created during attach probably treat the active perspective as their main view, so they end up bound to whatever was active before. The change listener on perspectiveTabs calls context.onPerspectiveChanged and updates currentGroup, but the registry's active perspective stays stale.

I'll call setActive(tp.getGroup()) just before each attach, so every page's views are made under their own perspective. After the loop, the last tab would otherwise be left active. So I set currentGroup to the first TabPage's group and make it active before building SeaviewBrowserWindow, because the first tab is shown first. In the listener I set the new tab's group active before onPerspectiveChanged fires, so handlers see it. An empty tabList would fail on get(0); I assume a configuration always has at least one tab. A test should build the window from conf/app.xml and check that each tab's perspective is found and matches its page.